The pinboard's ContentType enum still types its per-type click handler as the old CellAction interface and calls actionClick on it. The project now uses the template action interface, whose entry point is bindArguments. Until the enum follows, it no longer lines up with callers such as the adapter and the click path in ContentsListFragment. Cell clicks should keep reaching the right per-type action with the same view and bundle.

Right now ContentType holds a public mCellAction typed as CellAction, which is set only by init. Its actionClick(View, Bundle) forwards to mCellAction.actionClick. Other code has already moved over. The adapter now calls type.init and copies type.mCellAction into cellState.action, and doClickAction invokes action.bindArguments(v, params). So the field has to become a TemplateAction, and the forwarding call has to become bindArguments. I keep the field name and the enum's actionClick method so that existing callers of ContentType.actionClick don't change. A bigger rename would spread the change further for no gain.

The ImageCellAction, MusicCellAction and TextCellAction imports remain. Those classes probably need to implement TemplateAction now, and I still need to check that. A test should confirm that actionClick on each type passes the same view and bundle to its action's bindArguments after init.